Puzzle generation fails as soon as it tries to extend a path from its starting point. Both the orientation-based route building and the random-walk route building break this way, so no puzzle gets produced. Generation should grow routes point by point and finish normally.

In PuzzleGenerator, both route builders start from a one-element list made with CollectionsKt.listOf around the start point (start or start2). The route is then probably extended by appending the next MatrixPoint for each Direction, or for each random step while route2.size() is below pattern.size. A list built that way from a vararg array is probably a fixed-size array view, so the first add likely throws UnsupportedOperationException and aborts generation. I will switch both seeds to CollectionsKt.mutableListOf so the appends are allowed and the rest of the logic stays as it is. Copying into a new ArrayList at each append site would also work, but it scatters the fix.

The random-walk path restarts "from scratch" by building a fresh route2 on each pass of nextAttempt, so reseeding with a mutable list keeps that behaviour. Any other places that append to these lists, or that rely on the list's exact type, still need a look. A test should generate a puzzle whose pattern has more than one point through each branch. It should check that no exception is thrown and that the route length equals pattern.size.